The arrow button's normal and hover icons are set through a helper in the old graphics utility package. That package is being retired across the app, so this runnable has to use the consolidated utility instead. Otherwise it keeps depending on a module that is going away, while the expand/collapse arrow should look and behave exactly as it does today.

In the branch that updates the expand/collapse arrow, UiActionRunnable picks the normal and hover drawables with MarketHelper.getThemeResourceId. It uses the up or down arrow depending on owner.expanded, then passes both ids, plus a trailing 0, to ImageUtil.setStateIcons on owner.views.arrowButton. Other files are moving off old helper packages such as CommonUtils, EnumOrdinals and FontUtil onto app.text.StringUtils, app.common.ArrayUtils and app.util.ViewUtil. ImageUtil looks like another of these that is being folded in. StringUtils.setImageStates probably takes the same arguments.

I'll swap the import and the call and leave the icon selection alone. I won't add an app-local wrapper around the old helper, because that would keep the dependency alive. I still need to check that setImageStates treats the final 0 the same way the old method did, since I can't tell from here what that argument means. I also need to find every other setStateIcons caller. A test should toggle expanded and confirm that the up and down normal/hover pairs are applied to arrowButton.